The trial video tab's pull-to-refresh handling, like the practice, past-exam and form-editing screens, uses refresh-layout types and methods with single-letter names: an interface `d` with a callback `a_(h)`, and two overloaded `a(...)` calls whose meanings differ. It is hard to tell which call registers the refresh listener, which reports an empty result and which reports a failure. Maintainers want these to read as what they do across every screen, with no change to refresh, empty-state or error-state behaviour.

In `ExamVideoTrialFragment`, `initViews` passes an anonymous `d` to `layout_refreshLayout.a(...)`. Its `a_(h refreshLayout)` callback calls `loadData(true)`. On success, after the new page is merged and the adapter is notified, the fragment calls the two-argument `a(...)` with "this page was empty" and "the whole list is empty". On failure, `onVideoListFailure` calls the one-argument `a(...)` with only the list-empty flag. These names are unclear, and the two `a` overloads mean different things (empty result versus failure). A reader has to work out from the arguments which one is which.

I want to move to the descriptive API everywhere the refresh layout is used. That means `RefreshLayout` and `OnRefreshListener` from the `api` and `listener` packages, `setOnRefreshListener` with `onRefresh`, and separate `showEmptyTip(boolean, boolean)` and `showErrorTip(boolean)`. I could add comments next to the old calls, but every screen goes through the same few entry points, so renaming them once is clearer than explaining them at each call site. The main risk is mapping the overloads wrongly. The two-flag call must become the empty tip and the single-flag call the error tip, and the arguments keep their order and their computation after the merge.

The same rename is needed in the practice, past-exam and major-form fragments. The major-form fragment also uses `d(boolean)` to disable refresh during a drag, and that becomes `setEnableRefresh`. The university-form screen additionally needs the load-more listener. Tests should pin down three things: a pull-to-refresh still triggers `loadData(true)`, an empty page appended to existing rows reports true then false to the empty tip, and a failure with rows on screen reports false to the error tip.